The map icon on the psychiatric patient destination guide (the 5150 transport destinations) does not appear where it should, because the screen check looks for "5150" in the title. The icon should appear on every row of that guide except "Age 65 and Above", so users can open the destination map.

In the adapter's getView, the map icon, imageViewMap, becomes visible only when the screen title contains "5150". For every row except "Age 65 and Above", it is then made visible and tagged with the row name, so that one shared click listener can tell the rows apart. The screen that lists the psychiatric transport destinations is probably titled "PSYCHIATRIC PATIENT DESTINATION GUIDE" with no "5150" in it. If so, the check never matches and the icon stays at its layout default.

I will match on that title text instead. That keeps the gate tied to the screen users actually open, and I will not widen it. This also means any other screen whose title contains "5150" no longer gets the icon, so I still need to check which titles exist. The "Age 65 and Above" exception and the tagging stay as they are. I will reword the comment to match. A test should open the guide and confirm that each row's icon is visible with its name as the tag. It should also confirm that the "Age 65 and Above" row keeps the default, and that an unrelated description screen such as PAIN ASSESSMENT TOOLS does not show the icon.